The data models have gained fields, and the sync code no longer builds. Preacher now has a status. Quote has an update timestamp. Audio now carries favourite and playing flags instead of the download flags. Notifications have a type and a second timestamp. The server sync must fill all of these from the snapshot. The new player bottom sheet, the article preview sheet and the story view also need the shared helpers for toasts, sharing, image loading, scale animation and the easing curves. Each helper should work both as an extension and with an explicit context or view, so none of these screens has to duplicate logic.

The utilities file does two jobs. It holds small UI helpers, and it holds the Firebase sync functions that turn snapshot children into model objects and hand them to Room. Several of those models now have different constructors. Preacher takes a status Int. Quote, now a Room entity, ends with an isUpdated Long after isFavorite. Audio's two trailing booleans are now isFavorite and isPlaying where they used to be isDownloadingAudio and isDownloadedAudio. Notify takes a type Int and a dol Long after the viewed value. Until the sync code passes these, getPreacher, getQuotes, getAudios and getNotifications do not compile.

For the sync code I keep the existing pattern and read each field with children.child(name).value.toString() followed by toInt or toLong. I apply that to status on preachers, isUpdated on quotes, and type and dol on notifications. The quote and notification builders each have two call sites, one for live entries and one for entries with status 3 that get removed, and both need the new arguments. I add them to both so the removal path builds an object identical to the stored one. For audio I pass isFavorite = false and isPlaying = false by name. I also update the comment, because it still says the download flags are reset. I need to check whether audioDao.insertAudios really ignores conflicts, as the new comment claims. If it replaces rows instead, every snapshot would clear a user's favourite. One risk remains in this pattern. A server record that lacks "dol", "type", "status" or "isUpdated" gives the string "null", and parsing that throws. So the backend has to actually provide these fields for every record.

For the helpers, the new fragments call loadPostImg, sharePost and showToast. Different screens want different call styles, either Context.showToast(msg) or showToast(context, msg), and Activity.sharePost(title) or sharePost(activity, title). Renaming the functions would break existing callers, so I add thin overloads that delegate to the real implementation. The catch is that a top-level extension fun Context.showToast(String) and a plain fun showToast(Context, String) compile to the same JVM signature, and the compiler rejects that as a platform declaration clash. Giving each added overload its own @JvmName fixes this on the JVM side, while Kotlin callers keep using the natural name. The same applies to sharePost, loadNormalImg and loadPostImg.

setScaleAnimation becomes an extension on View, so its body calls startAnimation directly. This is a signature change rather than an addition, which means every existing call of setScaleAnimation(view) has to move to view.setScaleAnimation(). I still need to search for those callers. getPowIn and getPowOut lose their private modifier, probably so the story view code can reuse the same ease-in and ease-out curves without copying them. Their behaviour stays the same.

Other things to check are the rest of the places that construct Preacher, Quote, Audio or Notify, such as adapters, DAOs or tests. They need the new arguments too, and the Room schema probably needs a version bump or migration now that Quote is an entity with an extra column.

Tests should pin down the following. getPowIn(0.5, 2.0) gives 0.25 and getPowOut(0.5, 2.0) gives 0.75. Each delegating overload produces the same result as the extension it forwards to. A sample snapshot maps into objects that have isUpdated, status, type and dol parsed, and that have viewed 0 and isFavorite and isPlaying false. A child with status 3 goes down the removal path and is not inserted.